Each broker client's response parser has a bare numbered name such as parseResponse8, parseResponse7, parseResponse5, parseResponse6 or parseResponse4. These names say nothing about what they parse, and comments refer to them. Give each parser a descriptive name tied to its transaction type, so the code reads clearly.

In SimplePayClient, the parseResponse override from BaseXmlBrokerService simply delegates to a protected helper, parseResponse8. That helper calls ResponseParser.parse with the stored request field and returns a SimplePayResponse. The number in the name carries no meaning, and the Javadoc on the request field points at it too. FullPayClient, VerifyTransaction, TokenTransaction and BankQueryTransaction follow the same pattern with 7, 5, 6 and 4. I will rename each helper after the response it produces, starting with parseSimplePayResponse here, and keep signatures and bodies as they are.

I could fold the helper into parseResponse itself, but that would remove a typed, overridable hook that subclasses may depend on. So a rename is the smaller change. Since the methods are protected, I need to check the project for subclasses or callers that still use the old names, and update the comments explaining why request is kept in a field. No behaviour changes. The existing tests only need to compile and pass against the new names.